On the discover-breathings screen, the bottom sheet for picking a breathing session shows the wrong content: instead of the breathing sheet, it renders the user memories body. So a user who opens the sheet cannot pick a session length or start a breathing session from it. The sheet should show the breathing options for the currently selected breathing type, and should follow that type when it changes. Choosing a length should close the sheet and start that breathing pattern for the chosen length. This matters because it is the main way to start a session from that screen.

Right now the dispatch in ComposeScreenLambda has cases such as 22, but none for kind 8. The default branch sends any kind without its own case to renderUserMemories, and nothing checks the range, so kind 8 quietly draws the memories body. The kind-8 body does exist, but it sits in ComposeScreenLambdaUnbuilt. That class holds kinds that nothing builds, yet the discover-breathings sheet now builds kind 8.

The fix is to move renderDiscoverBreathingsBottomSheet into ComposeScreenLambda, add a case 8 that calls it, and drop it from the other class. Both comments that list the unbuilt kinds have to lose kind 8, and the class comment should say where kind 8 now lives. I won't call into ComposeScreenLambdaUnbuilt from here. Its header says it stays out of the build, and the types it names have no definition. That includes SelectionHandler, which the body needs. So SelectionHandler gets a real definition: it sets the sheet's visible state to false and then passes the type and length to onSelect.

The body's details need to stay exactly as they are. Reading typeState inside the executed branch is what subscribes the sheet to type changes. The two changed() calls must use | rather than ||, so both slots are read on every composition. The remembered handler is rebuilt only when the sheet state or the callback differs, or when nothing is remembered yet. When shouldExecute is false, the body skips to the group end.

The length needs care too. The sheet keeps the length boxed as xu1, so DurationSelectAction should store an xu1 built from its minutes, not a raw Duration. The view-model bridge in DiscoverBreathingsScreen's lambda then has to unwrap xu1 through its packed field, and still accept a plain Long.

A test should check four things. Kind 8 composes BreathingBottomSheet with the current type, not the memories body. Changing the type state recomposes the sheet with the new type. Invoking the handler hides the sheet before onSelect runs. startBreathingClick gets the same long whether the length arrives as xu1 or as Long.